The loyalty page's click handlers cannot reach the fragment's bottom sheet presenter or its view model. They ask the fragment for these under names it does not expose, so they do not compile. The fragment should offer both under those names, so the handlers can open sheets and dispatch actions.

Today the fragment keeps one BottomSheetPresenter in `helper` and reads its view model through `viewModel`. The click handlers ask the fragment for `sheetController`, `bottomSheetHelper` and `requireViewModel()`, and it has none of these. I could rename `helper`, but other code such as ActionHandler probably still uses that name. I could also create a second presenter, but then the handlers and the page would hold separate sheet state.

So I am adding getter-only properties that return `helper` itself, plus a function that returns `viewModel`. All names then point at the same objects. `requireViewModel()` adds no lifecycle check of its own, so it fails in exactly the cases where reading `viewModel` would fail. A test should confirm that both aliases return the very instance held in `helper`, and that `requireViewModel()` returns the same object as `viewModel`. Other fragments may have similar mismatches, and those still need a look.